The deserializers in our model classes, NewSupplierPayment among them, put explicit casts such as (String) and (LocalDate) on values that the decoder calls already return with the right type. The casts are noise and draw redundant-cast warnings. I want them gone so the decoding code is cleaner, with decoding behaving exactly as it does now.

In NewSupplierPayment's deserialize loop, each element index is decoded by calling decodeSerializableElement or decodeNullableSerializableElement on the input. The call passes the descriptor, the index, a typed serializer (LocalDateSerializer.INSTANCE or StringSerializer.INSTANCE) and the field's current value as the previous value. The result is cast back to LocalDate or String before it is assigned to paidAt, chequeId, reference or note. Both decoder methods are generic in the serializer's type, so Java already infers the field type from the serializer argument, and the cast adds nothing. Removing it does not change the serializer, the previous-value argument or the seen bitmask updates. A repeated paid_at key therefore still decodes again, and the later value replaces the earlier one.

The same pattern appears in StockCountRef, InvoicePaymentCheque, UnsettledRow, NewCustomer and probably other models, so I am removing the casts there too. In UnsettledRow, kind is decoded through a raw (KSerializer) cast of childSerializers[0]. I still need to check that the assignment compiles without the result cast, because a raw serializer may not give an inferred type. Tests should decode full and partial payloads and pin down four things: nullable fields accept null, a duplicate key keeps the later value, the seen mask flags the correct fields, and results match what decoding produces today.